When saving health data fails, the app carries on as if the save worked. Memory shows the new data while the file still holds the old data, and the caller never hears of the error. A failed save should reach the caller and leave both the in-memory state and the stored file unchanged.

Right now saveState in HealthStore runs the transform and sets state.value to the result straight away. Only then does it encrypt and write, through a temp file and a rename, all inside runCatching. Any write error is swallowed. The second rename attempt, made after dataFile.delete(), also goes unchecked, and if it fails the data file can be left missing. The flow then holds data that no file contains, and after a restart the user silently loses it. I want to write first and publish after the file holds the data. I want to drop runCatching so the exception propagates, and throw an IOException when the retry rename still fails. I keep the temp-file-and-rename approach itself, since it already stops a crash mid-write from touching the old data file. The header comment has to describe the new order.

The test should force a failure. A directory at zdrowie.dat.tmp probably makes the temp write throw. The test then checks three things: saveState throws, state.value still equals the earlier value, and a freshly constructed HealthStore reads back that same earlier data. Callers of saveState now get exceptions they never saw before. They probably need a look to make sure they handle them.